The voice room presenter and its view callbacks have names that say something different from what they do, and that makes the voice room screens hard to follow. The method that checks the room password is actually the call that enters the room. The one named "enter" only loads room details. The one named "loadRoomInfo" is used to close the room. Several callback parameters are called `uid` although they carry a room id. I want each name to match its real behaviour, at every call site in the voice room fragment and activity, with no change to runtime behaviour. That way future work on entry, refresh and exit is not built on a misreading.

Today `VoiceRoomFragment` starts a room visit by calling `verifyRoomPassword(roomId, roomCode, followUserId, joinLiveSource)`. It makes the same call again whenever the user submits a password from either password dialog, and `VoiceRoomActivity` does the same. So this is the real entry call, and a password is only one of its inputs. Once the room info is ready, the fragment calls `enterRoom(roomId, roomCode, joinLiveSource)` when it is not reloading. The user refresh path calls `enterRoomAndRefresh` with a list of user ids, and the volume callback calls `enterRoomThrottled`. None of these three enters anything; they fetch room detail. Meanwhile `loadRoomInfo(message, count)` runs on IM login failure and from `onEndLive`, which are both exit paths. Each name points the reader to the wrong behaviour.

The view interface has the same problem. `passwordRequired`, `passwordIncorrect` and `liveHaveEnded` take a parameter named `uid`, but the presenter passes the room id through `handleEnterRoomError` and `handleRoomRefreshError`. `roomError` takes a parameter named `roomId` that is really an error string. `onRoomInfoLoaded` has a boolean named `isConnectLive` in the interface and `authFail` in the activity. The comment there only says the flag selects which of two paths runs. The activity even passes `code` into `PasswordDialog` callbacks when the value is a room id.

I am renaming rather than adding comments. Comments beside a call named `verifyRoomPassword` would still leave every caller reading the wrong thing. The new names follow the behaviour: the full entry call becomes `enterRoom`, and both detail fetches become `loadRoomDetail`, as two overloads that differ by the uid list. The throttled fetch becomes `loadRoomDetailThrottled`, and its timestamp field becomes `lastReloadTime`. `loadRoomInfo` becomes `closeRoom`. I am deliberately not changing bodies, argument order or error handling; this is a naming pass only.

The awkward part is that `enterRoom` already exists with a different meaning, and I am reusing the name. The new `enterRoom` takes four arguments and the old one takes three. A call site I miss should therefore fail to compile rather than quietly bind to the wrong method, though I still need to check the parameter types to be sure no overload can match by accident. `loadRoomInfo` disappears entirely, so any leftover caller also breaks at build time. `onEndLive` passes `(authKey, roomId)` into the same two-argument method that the IM failure path feeds `(message, memberCount)`. That mismatch probably deserves a separate look, and I am keeping it exactly as it is here.

Besides the fragment, I need to update `VoiceRoomActivity`. There the private `verifyPassword` helper becomes `enterWithPassword`, and the `code`/`authFail` parameters become `roomId`/`firstEnter`. I also need to update `RoomInfoView`, where I will correct the `onRoomInfoLoaded` doc to say it receives whether this is the first entry. The presenter's private error handlers and the field take the same renames. Any other implementer of `RoomInfoView` or caller of the presenter still needs a search, since Java will only flag the missing method names.

For verification, the project should build with no references to the old method names. Behaviour checks should show that each path still reaches the same presenter logic as before. Entering a room and submitting a password from either dialog should still go through the full entry flow. A non-reload start and a manual user refresh should load detail. Volume updates should still be throttled on the renamed timestamp. IM login failure and end-of-live should both still route to the close path with the same arguments. The 10018/10019/10020 error codes should still reach the view with the room id.